The dialog that shows a scanned product over the barcode scanner uses a stock platform light theme, so it does not look like the rest of the app. It should take on the app's own theme so scan results match the app's styling.

Right now CartTarget collects scanResult from the scanner's view model and, for each result, builds an AppCompatDialog with android.R.style.Theme_Material_Light_NoActionBar. It sets a ComposeView as the content and shows it. That framework theme ignores whatever colors, fonts and window styling the app declares, so the dialog stands out from the scanner behind it. It is also not an AppCompat theme, which an AppCompatDialog normally expects. The fix is to pass the app's own R.style.AppTheme and import com.torlanix.R so the reference resolves.

I am not building a custom dialog style, because the aim is simply to match the app. AppTheme probably has no action bar, but I still need to check that, since a title bar could appear on the dialog. I should also check that AppTheme gives sensible dialog window attributes such as background and sizing. A test should open the dialog after a scan and confirm it uses the app's theme, shows no unexpected title bar, and still calls the dismiss listener when it closes.